The view-model lookup in WifiOnboardingFactory is hard to follow. It is written against types and methods with unclear names (ngr, pew, deh, and pdx.dispatchDisplayHint), and a supplier is "called" through a method named isCompatVectorFromResourcesEnabled. What it really does is build a Function0 supplier, read a Koin ParametersHolder, and resolve a ViewModel lazily. It should say that directly, using the real Kotlin, AndroidX and Koin types. Behaviour must stay the same, and the code should match the sibling factories being converted the same way.

Today the factory builds two suppliers, ParamsSupplier(protectionStatus, channelName) and FragmentSupplier(fragment), and types them as ngr. It invokes the first through isCompatVectorFromResourcesEnabled and casts the result to pew. If that result is non-null, it updates the counter and takes args.cancel as the qualifier. It then builds a key with String.valueOf(qualifier). The holder comes from pdx.dispatchDisplayHint, passing the fragment, the class reference from niw.getAbbrMonthDayFormat(WifiSetupViewModel.class), the owner supplier, the key and the parameter supplier. That call returns something whose own dispatchDisplayHint yields the instance, which is cast through deh to TextSectionHolder. The shape matches Koin's viewModelForClass returning a Lazy, but none of the names say so.

I will retype the suppliers as Function0 and call invoke(). I will cast the parameters to ParametersHolder, call ViewModelLazyKt.viewModelForClass with the same arguments in the same order, and read the result with getValue(). The intermediate cast becomes ViewModel. ProtectionDialogFactory and SmartTaskDialogProvider get the same treatment, so the call sites stay uniform. I am not adding a helper, because each site passes a different class and supplier and the others are being converted inline too.

Some edge cases should keep their current behaviour. When args is null, the qualifier keeps whatever it held before that branch, and the key becomes that value's String.valueOf, possibly "null". The parameter supplier runs here to form the key and is also handed to the lookup, so it probably runs more than once. Whether the nii and pdx imports are still needed is worth a check. A test should pin down that the returned holder is the WifiSetupViewModel instance, that the key derives from the parameters' cancel value, and that the result is stored in qualifier.